The legacy word editor still refers to CategoryLevelDialog, which no longer exists. It should use the current ChoiceDialog under that name instead. The editor implements item-selected and positive/negative button listeners, but ChoiceDialog only accepts its own lambda and Listener forms. So the editor cannot build without rewriting its dialog calls, and users cannot pick a part of speech or rank in it.

Today ChoiceDialog offers newInstance(title, message, items, lambda) and newInstanceWithButtons, which takes a lambda for the chosen position and a Listener with onPositive and onNegative. The legacy editor is now importing ChoiceDialog as CategoryLevelDialog. It expects an OnItemSelectedListener with onItemSelected(position) and an OnButtonClickListener with onPositiveButtonClick and onNegativeButtonClick. I could rewrite every call site in the editor, but the activity is legacy and I'd rather not touch its logic. So I'll add those two nested interfaces to ChoiceDialog, plus companion overloads that adapt them. One overload wraps the item listener in a lambda, and the other also wraps the button listener in an object implementing Listener. Both simply delegate to the existing factories, so nothing about how the dialog behaves changes. AddRankDialog, UserPreferences, UserGeneratedRank and Word2 get matching legacy-named shims.

Overload resolution needs care. The new newInstance takes ArrayList and an interface rather than a function type, so Kotlin callers passing a lambda probably still pick the existing factories. Whether the editor's calls resolve to the new overloads still needs a look. A test should pin down that selecting item N calls onItemSelected(N). It should also check that the positive and negative buttons reach onPositiveButtonClick and onNegativeButtonClick respectively.